The activities and adapters are full of redundant casts. Almost every findViewById call is wrapped in a cast to Toolbar, RecyclerView, TextView, ImageView or CircleImageView, even though the call already returns the right type. In the chapter list, the field that holds chapter names is a raw ArrayList, so each copy loop casts every item back to String. This is noise, it draws unchecked and redundant-cast warnings, and the raw list hides the element type from the compiler. The code should read cleanly with the same behaviour and properly typed collections.

Right now the chapter list keeps its names in a field declared as a bare ArrayList. It is always filled by wrapping Arrays.asList over a String array. Its Javadoc even says the items are Strings, which is why the loops cast each one. There are three of those copy loops in loadChapters(), and each one does listData.add((String) chapterNames.get(i)). The view lookups in ChapterList, FirstActivity, ChildActivity, MainActivity and the three adapters all cast the result of findViewById. With the current AndroidX/SDK, findViewById is probably declared generically (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing.

I'll declare the field as ArrayList<String> and drop the String casts in the loops. The assignments already build new ArrayList<String>, so nothing else about filling it changes. I'll also shorten the Javadoc, because its remark about the casts stops being true. Using a local variable in each branch would also work, but the field is shared, and loadChapters relies on one branch overwriting it. I'd rather keep that structure and only fix the type.

For findViewById, I'll remove the casts wherever the call is assigned to a typed variable or field. MainActivity is the one spot that needs care. There the call is passed straight to setSupportActionBar, so inference has to come from that method's parameter type. Once the cast goes, the Toolbar import in MainActivity is unused and should be removed. I should confirm that the generic signature is available at the project's compile level before relying on inference. Behaviour should be identical. A test only needs the app to build without redundant-cast warnings, plus the existing screens still showing the toolbar titles and the chapter rows in the same order and count.